The composable helpers in this file refer to Compose layout types by opaque short names. The measure-policy locals are typed as f0_2 from an e2 import, and the poster's content scale is written as e2.h_2.a.a(). Nobody reading it can tell that these are a MeasurePolicy and the Crop scale without looking them up. Other screens are moving to the real androidx.compose.ui.layout names. This file should do the same, so the code reads and type-checks against the public Compose API while behaving exactly as it does now.

Today this file imports f0_2 from e2 and types every layout's measure-policy local with it. That covers the two columns built through a0.d_2.a, the two boxes built through androidx.compose.foundation.layout.d_2.h, and the row built through o0_2.b. The poster branch gets its scale from e2.h_2.a.a() and passes it as the contentScale argument to i8.t_2.a. Neither name says what it is. The problem is readability and consistency with the rest of the project, not a runtime fault.

From the variable names (measurePolicy, columnMeasurePolicy, rowMeasurePolicy, contentScale), f0_2 corresponds to androidx.compose.ui.layout.MeasurePolicy and e2.h_2 to androidx.compose.ui.layout.ContentScale. The sibling files are being changed the same way. One had previously imported e2.ContentScale and e2.MeasurePolicy and now switches to the androidx.compose.ui.layout ones. In that file, ContentScale.a.a() becomes ContentScale.Companion.getCrop(). The call here has the same shape, e2.h_2.a.a(), so I read it as the Crop accessor on the companion as well. I'll write it the same way for a uniform spelling across the project.

I could add a type alias or keep the e2 import and only rename the locals, but that would leave two vocabularies for one type. Importing the real Compose types is what the other files do, and it lets the compiler check the factory return types directly. The factory calls, a0.d_2.a, o0_2.b, d_2.h and the others, stay exactly as they are. Only the declared types and the content-scale expression change, so I'm not touching arguments or the $changed masks such as 54 and 48.

The key risk is that the mapping is wrong. If a0.d_2.a or d_2.h returns something that isn't a MeasurePolicy, the assignments won't compile, so the compiler will catch it. The scale is harder. ContentScale.Companion.getCrop() has to be the same value that e2.h_2.a.a() returned, or posters will silently scale differently. The compiler won't flag that if some other scale were meant. I'll check where h_2.a.a resolves before committing, rather than rely only on the parallel file.

Once no reference to the e2 import is left, I remove it. Any other file still importing e2.f0_2 or e2.h_2 needs the same treatment; the ones I know of are getting it, but I still need to look over the rest. I'm keeping the g0 and other short-named imports, since renaming those is outside this task.

No behavior should change. A quick check is that the project compiles and that the poster card still crops its image to fill the box. A screenshot or UI test of the card rendering a non-matching-aspect poster would pin the crop behavior and catch a wrong scale mapping.